The Verizon Apptentive token interface is declared with unclear in-house annotations (Get, Query2) and an unclear return type t, unlike the standard Retrofit and RxJava vocabulary. It should read and behave as an ordinary Retrofit service returning an RxJava stream of VzwApptentiveToken, so the gateway API package is consistent and readable.

Today VzwApptentiveApi imports Get, Header, Headers and Query2 from com.fenlazo.familyshield.wind.realm and returns io.reactivex.t. These names say little about what they are. The sibling interfaces being converted in the same package (UserNotificationsApi, OverviewApi, UsageControlsApi) swap the same kinds of names to retrofit2.http annotations, t to Observable and b to Completable. I am following that mapping here, so the whole package shares one vocabulary instead of a mix. Keeping the in-house names and adding comments would leave the single-letter type in place, and that is the confusing part.

The request itself must stay the same. That means GET on v2/vzw/apptentive/token, the Content-Type:application/json header, platform as a query parameter, and the accessToken, LL-Correlation-Id and Client-Agent headers in the same order. Callers that subscribe to the result probably need no change if t was already the Observable type, but I still need to check them. A test against a mock server should confirm the method and path. It should also check that platform arrives as a query parameter, that the three headers are sent, and that the body parses into VzwApptentiveToken.